When the React side calls closeLaunchView on the router module once the first screen is ready, the splash dialog should go away right then. It should not sit over the first screen until its own timer runs out. Nothing checks this today, so a regression would only show up as a stuck splash on a real device. I want the close to work reliably and a test that launches the main activity and proves the call dismisses the splash.

SplashDialogHelper builds a non-cancelable Dialog with the SplashScreen_Fullscreen style and the splash_screen layout. It shows the dialog, keeps it in splashDialog, and posts a delayed dismiss(activity) after millis. The dialog itself never records which activity it belongs to, so getOwnerActivity() on it returns null. The close path reached from closeLaunchView probably needs to tie the stored dialog to the current activity, and I still need to confirm exactly how it does that. Setting the owner activity when the dialog is created is the smallest fix. It keeps the helper the single place that knows about the splash, instead of threading the activity through the router or adding a second global lookup.

The test belongs in QXRouterTest, next to the other RouterModule cases. It builds MainActivity with Robolectric.buildActivity(...).setup() and takes the splash from ShadowDialog.getLatestDialog(). It asserts the splash is showing, calls closeLaunchView on the module obtained through host.module(new RouterPackage(), RouterModule.class), and asserts the splash is no longer showing. The assertion runs straight after the call, so the delayed timer dismiss has probably not fired yet and cannot hide a failure, but I should keep the looper clock in mind. Destroying the controller at the end keeps the activity and its window from leaking into later tests. The test needs imports for Dialog, MainActivity, Robolectric, ActivityController and ShadowDialog, plus assertTrue and assertFalse.